The DI definitions in app.di, among them the OpenGL renderer-info factory, declare their factory signatures using unclear single-letter types such as ea.a_2 and ba.a_2, and z8.h0_2 for the IO dispatcher. Readers cannot tell what these parameters are. The signatures should spell out the real Koin scope and parameter types so the wiring is readable and checked against the real library.

Right now OpenGLRendererInfoFactory implements a function type over a_2 and ba.a_2 and returns GetAndroidOpenGLRendererInfo. It resolves SessionRepository through scope.e with no qualifier and passes it to the constructor. From how these arguments are used, the first one acts as a Koin Scope and the second as a ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the ea.a_2 import, and retype create and invoke to match. The body stays the same: the lookup is still scope.e, and the params argument is still passed along but never read.

The same cleanup has to reach the sibling definitions that use the Function2 form. These include ReadStorage, GetDiagnosticEventBatchRequest, FetchGlInfoDataMigration and others. IoDispatcherFactory also needs its return type changed to CoroutineDispatcher. A few more files probably need the same edit, so I'll grep for ea.a_2 and ba.a_2. A test should resolve each definition through a real Koin scope. For this factory it should check that a GetAndroidOpenGLRendererInfo is built from the SessionRepository in that scope.